The fight-screen fields on GameScreen have misleading names. The hero charge gauges are called damageBuffer. The queue of heroes waiting for a turn is attackerIndexes, and the enemy queue is defenderIndexes. The hero an enemy strikes is enemyIndex, and the flag for the win/defeat page is buffVisible. The reward and level-up text sits in pageTextA and armorDescs. Anyone reading the battle code or its tests has to work out what each field really holds. These fields should be renamed to describe their contents, with behaviour left exactly as it is and the battle tests still passing.

The battle tests reach straight into GameScreen fields, and those names say nothing about what the fields mean. waitForFight waits for screenState 19 and a non-null enemyDef, which its own comment describes as the enemy list being set last. waitForTurn returns attackerIndexes[0] as "the hero whose turn it is". The gauge test compares gaugeMax[kind] with damageBuffer[kind], so damageBuffer is really the hero's charge gauge. The enemies' gauges are summed from enemyCooldown. After step 54, enemyIndex is the hero the enemy hit. defenderIndexes[0] picks the enemy whose spell is cast. animState holds an ARGB overlay colour, 0x88FFFF00. buffVisible goes true when the result or defeat page appears.

The cause is simply naming. Several fields are reused under names borrowed from unrelated features, so every test reads like a riddle. The same habit shows up elsewhere in GameScreen: script variables sit in soundVolumes, and speech state is spread across itemNames2, inputText2 and menuScroll. The tests for rings, bosses and the end battle also touch fields such as cloudsOn, paletteUsed, cloudTopOn and phase2. I am renaming the battle group as part of that wider pass: heroGauge, enemyGauge, heroQueue, enemyQueue, targetHero, aliveEnemies, overlayColor, resultsShown, rewardLines and levelUpLines.

I could add comments or accessor methods on top of the old names, but that leaves two vocabularies in place and the tests would still reach the raw fields. A straight rename keeps the direct field access the tests rely on. It adds no behaviour, and the compiler catches every missed reference. I am keeping the types, the static-or-instance choice and the values unchanged, so damageBuffer stays static as heroGauge, and attackerIndexes stays an instance field as heroQueue.

The risky part is that these fields are shared across GameScreen's passes and the Character class. The slot offsets Character reads, currently enemyOffsetX and enemyOffsetY, become slotOffsetX and slotOffsetY. Every reader and writer has to move together. Any place that builds a name by string or reflection, if such a place exists, would not be caught by the compiler, so that still needs a look. The script engine looks variables up by index into the parallel name and value arrays. Renaming soundNames and soundVolumes must keep both at 46 entries in the same order, and the doc comment that ties them together has to follow the new names. The class comment mentioning soundVolumes and the comment on equippedItems rows should also be updated to the new names.

Beyond this test class, BattleEndTest, BossTest and RingPuzzleTest read the same fields. They have to switch to heroQueue, heroGauge, resultsShown, speakerName, ringsOn, ringCodes, ringsSolved and scriptState in the same step, or the build breaks. The message strings the tests assert, such as "撤退失败！", "亚奇 经验：+", "亚奇 升级至：3" and "得到金币：10", stay exactly as they are. Only the fields holding them change names.

For the tests, the point is that they keep asserting the same things under the new names. The bar opens with heroGauge at gaugeMax and the enemies' gauges summing to more than zero. Defending restarts the gauge. The hit on targetHero is rolled against that hero's defense at 95..100 %, with the noted allowance for the last defender. A failed flee leaves heroGauge below gaugeMax. The result page sets resultsShown, fills rewardLines and levelUpLines, and clears it again back at state 11. A spell test checks overlayColor equals 0x88FFFF00. If all of these pass unchanged in substance, the rename has preserved behaviour.